ProfileTest keeps a private shortcut that signs in a user and then opens a Menu row. It hides two separate steps behind one call, and it is used only once. Tests should state these steps directly, so each test reads as the path a user actually takes.

Right now ProfileTest has a private helper, fromTheMenu(phone, row). It calls driver.signInFromLauncher(phone) and then returns driver.fromTheMenu(row). The test that answers the profile's question, refuses a blank answer and leaves the profile calls it with "9700000006" and "My Profile". The helper has the same name as the driver's own method but takes different arguments, so a reader has to check which one is meant. It also folds the sign-in into what looks like plain navigation. I'd rather inline the two driver calls at the call site than keep or rename the wrapper.

Order matters: sign in first, then take the Menu row. The rest of the test stays as it is. It still asserts that the result is a MyProfileActivity, binds R.id.sv_parent, and checks for "Which area do you live in?". Any other test in the file that called the helper needs the same inlining, and the private method then goes away.